The hand-written function-reference adapter classes for IxdatiaDeviceComponent carry opaque numeric suffixes like FetchUserData3 and FetchTags4. Their invoke parameters are named p0/p1. The names say nothing about each class's role, so the code is hard to read and maintain. They should be renamed to say what each adapter does.

Each of these classes extends FunctionReferenceImpl and wraps one IxdatiaDeviceComponent suspend method, such as fetchUserData, fetchTags, addTag or register, or one IxdatiaCallback.onSuccess. The only thing separating them is a trailing digit. The 3 classes call into the component, and the 4 classes deliver a result to the callback. Nothing in the names says that. I'm giving the 3 wrappers a Call suffix and the 4 wrappers an OnSuccess suffix. So IxdatiaDeviceComponentFetchUserData3 becomes IxdatiaDeviceComponentFetchUserDataCall. I'm also renaming p0/p1 to real names like tag, tags, userId, userName and result.

Behaviour must stay exactly the same. The arity, the receiver class, the method name and the JVM signature string passed to FunctionReferenceImpl are all kept as they are. Since these classes are internal, the rename only touches this module. Every place that constructs them, probably in IxdatiaDeviceComponent and its callback bridging, still needs updating, and I'll check that no reflection looks them up by string name. A test should confirm that each renamed wrapper still forwards to the right method and that equality and the signature are unchanged.